The world-variable code and its test still reach the world's per-world storage through the unclear name `func_175693_T`. Both should use the readable `getPerWorldStorage` accessor on `World`. That keeps them working and understandable, and `WorldVariables.get` and the test should behave exactly as before.

Right now `mcreator_VarListtyonia.WorldVariables.get` calls `world.func_175693_T()` twice: once to look up `DATA_NAME` through `func_75742_a`, and once to store a new instance through `func_75745_a` when the lookup returns null. The test `worldDataIsCreatedOnceAndStoredByName` uses the same call to check the stored object under "tyonia_worldvars". It first checks that nothing is there, then that the instance returned by `get` is the one stored. The method name says nothing about what it returns. The readable name on `World` is probably `getPerWorldStorage`. Call sites that keep the old name would break or stay cryptic.

I'll rename only the storage accessor and leave the `func_75742_a`/`func_75745_a` calls, the lazy create-then-store logic and the data name alone. The test already pins the behaviour that matters: the lookup is empty before the first `get`, repeated calls return the same object, it is stored by that name, and `MapVariables` stays a separate object. So only its accessor calls need updating. Any other caller of the old name, probably `MapVariables.get` and anything else touching `World`, still needs a look.